The app has several near-identical data-loading callback interfaces in different packages, with inconsistent method names (onLoaded, onResult, onError). Callers have to remember which one they are implementing. Every loader callback, including the relation row binder, should share one callback contract.

RelationLoadCallback currently implements the DataCallback from the cache.callback package through onLoaded and onError. Other callbacks use a DataCallback from data.callback with onResult, or one from data.cache. These are the same idea under three names, so a caller can't tell which contract a loader expects. I'm moving everything onto a single DataCallback in cache.base with onSuccess and onFailure. I chose fresh names over keeping one of the existing pairs, because neither onLoaded nor onResult says much about the error path. The behaviour here stays the same. A null relation still leaves the row untouched, and failures are still ignored.

In the same pass, the first user's click now goes to RelationProfileClickListener instead of RelationUser1ClickListener. I need to check that class's constructor still takes the callback and the relation. The whole rename has to land at once. Every loader that invokes these callbacks, and any leftover imports of the old interfaces, need a sweep. A compile-level check plus a test that onSuccess with a relation sets data and both listeners, while null leaves the row unchanged, would pin this down.